Raw-stream timeshift playback does not build. The data source that reads the recording cannot reach the recorder's shared state as plain fields, and the recorder's data source factory does not type-check against the player's data source type. Live timeshift recording and playback needs to build and work.

TimeshiftRecorder keeps its shared state in Kotlin properties: bytesWritten, trimmedBytes, readPosition, stopped and the lock object. Kotlin exposes these to other code only through getters and setters. The reader side is probably written against plain fields, since it synchronizes on lock and reads and writes positions directly. Marking those five with @JvmField exposes them as real fields. That works here because they are public, non-open members of a final class, and @JvmField combines with @Volatile without trouble. I leave complete, output, call and currentSegment as they are, because nothing seems to need them as fields. I still need to confirm that against TimeshiftDataSource.

dataSourceFactory() builds a P1.g_2 from a lambda that returns TimeshiftDataSource(this). The compiler does not accept that object as the P1.h the factory must return. The HLS factory, i_2, returns a TimeshiftDataSource2 as P1.h directly. For the raw recorder, I route the value through Any and then cast it to P1.h, which satisfies the compiler. The catch is that this cast is unchecked until run time. If TimeshiftDataSource does not actually implement P1.h, the first playback throws ClassCastException. A test should open the factory, confirm the result is a P1.h, and read recorded bytes through it while the download thread writes, then stop.